The chart list's click handler builds a group-content URL in each branch of its tab switch and stores it in locals named link, link2 and link3. Those names say nothing about which tab they serve, so a reader has to match each number to the case label and showTracks call to tell genres from artist from playlist. Renaming them after their tab makes the handler easier to read and review, with no change in behaviour.

The click handler switches on the Integer tag of chart.listView. Cases 1, 3 and 2 each take the get_groupcontent setting, replace "(ID)" with the row's id and pass the result to showTracks with 0 and "genres", 1 and "artist", or 2 and "playlist". Each case then logs a trackEvent. The only problem is the locals link, link2 and link3. Their numbers follow the order the cases appear in, not the tags, so link2 belongs to case 3 and link3 to case 2.

I'll rename them genresLink, artistLink and playlistLink, taken from the string each case already passes to showTracks. I could instead hoist one shared link variable above the switch, since all three build the URL the same way. I'd rather keep each case separate and only rename, so behaviour cannot change and the diff stays easy to review. Similar cleanups of unclear names go in nearby classes at the same time. Nothing else depends on these locals, so there is nothing else to update and no behaviour test is needed. A compile check is enough, since the URL, the showTracks arguments and the trackEvent strings all stay the same.